The saved-address model that is read from the GraphQL RecipientBook type is written against helper types with unclear names, such as x1.l_2, x1.n_2, x1.o_2 and z1.g_2. Their short methods (k, e, a, b, d, f) give no hint of what they do. The class is hard to read and review. It also does not line up with the Apollo runtime API that the rest of the data layer is moving to.

It should use the standard Apollo response-field, reader, writer, mapper and marshaller API. Its behaviour must stay exactly the same: field order, nullability, the enum handling and the required-field checks.

Today AddressBook declares a static fields array of x1.l_2 descriptors. Most entries come from x1.l_2.k with nullable true; __typename uses false. id alone comes from x1.l_2.e with CustomType.ID and nullable false. The constructor checks typename and id through z1.g_2.b, using the messages "__typename == null" and "id == null". The marshaller is an anonymous x1.n_2 whose method a(x1.p_2) calls writer.a for string fields. For id it calls writer.d, after casting fields[1] to x1.l_2.c_2. AddressBookMapper implements x1.m_2 and reads through reader.b, plus reader.f for the custom-typed id. Going by the descriptor arguments and how each call is used, k is a string field, e is a custom-type field, a and b write and read strings, and d and f handle custom scalars. The names themselves say none of this, which is the whole problem.

The cure is to express the same thing in the Apollo API vocabulary. k becomes ResponseField.forString and e becomes ResponseField.forCustomType. The array type becomes ResponseField, and the cast target becomes ResponseField.CustomTypeField. The marshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter), using writeString and writeCustom. The mapper becomes a ResponseFieldMapper<AddressBook> with map(ResponseReader), using readString and readCustomType. The null checks move to Utils.checkNotNull. I'm choosing a one-for-one swap over an adapter layer that would wrap the old types. A wrapper would keep the unclear names alive and add a second place to keep in sync. A direct swap keeps every index, argument and nullability flag exactly where it is.

Order is the thing most likely to break, so I'm keeping all 14 descriptors at their current positions. The comment on the fields array warns that marshaller and mapper both index into fields[n]. The nullable flags stay false for __typename and id and true for everything else. locationType keeps its current behaviour. It is written as rawValue(), or null when absent, and read back as a string. A null string stays null, and a non-null one goes through LocationType.safeValueOf. The id read still casts to String, so it still relies on the ID adapter producing a String. I'm not changing that assumption here.

This is one of several models making the same move. UserModel, SignUpResult (with its nested customer info, where j becomes forObject) and PromotionSmallModel are changing in step. Other files probably use the same helpers and need the same treatment. Because marshaller() now returns ResponseFieldMarshaller and the mapper's entry point is map rather than a, any caller that still uses the old interface types or calls a(...) on the mapper has to be updated. I still need to search the project for such callers. I also need to check that Utils, which sits in Apollo's internal package, is available on the classpath of this module.

Imports are the only other structural edit. AddressBook referred to the old helpers by full name, so adding the Apollo imports is enough, and nothing old has to be deleted from the import list.

A test should run the model through the marshaller and back through AddressBookMapper against a recording writer or reader. It should confirm that each of the 14 values comes back on the same field. It should cover locationType three ways: null, a known value, and an unknown value handled by safeValueOf. Finally, it should assert that a missing __typename or id makes the constructor throw with the existing "__typename == null" and "id == null" messages, so the required-field behaviour stays pinned.